The FindMe screen has three behaviours that no test covers, so a regression in any of them would go unnoticed. The satellite menu item should switch the map to hybrid and then back to normal. When a stop's details sheet is expanded, pressing back should collapse the sheet and leave the screen open. Rotating the device should redraw each route in the same colour it had before. I want a test that opens the screen for a line and checks all three, so that map-type toggling, back handling and colour stability across recreation stay correct.

The existing FindMe tests already drive FindMe_Activity through Robolectric. They build it with a "line" extra, fetch the GoogleMap through PointActivityTest.mapOf, and inspect markers and drawn paths. What they do not check is the satellite toggle on action_satellite, how back behaves while the bottom sheet is open, or whether route colours hold steady when the activity is recreated. These are the behaviours users notice on rotation and when switching map type. I'll cover them in one scenario that builds on the same setup.

For the scenario I need an ActivityController rather than a bare activity. controller.recreate() is the closest Robolectric gets to a configuration change. I start the activity with line "1" and idle the main looper. Then I click the satellite item twice and assert MAP_TYPE_HYBRID and then MAP_TYPE_NORMAL, so both directions of the toggle are pinned. Next I click the first marker and tap bottomSheet_Background, expecting the sheet to expand. The test reads the state through the static FindMe_Activity.bottomSheet, which it probably exposes, though I still need to confirm that it is accessible and is reassigned on each onCreate. Calling onBackPressed should then give STATE_COLLAPSED while isFinishing() stays false. That second check catches the case where back collapses the sheet and also falls through to the default finish.

For colours I gather getColor() from every path in drawnPaths(map) before the recreate and from the new activity's map after it, then compare the two lists in order. Order matters. If colours are assigned randomly or by a counter that survives recreation, the lists will differ. An equality check on the whole list catches that, and it also catches a change in how many paths get drawn.

Edge cases: the map-type assertions assume the activity starts in normal mode. The marker click assumes at least one marker exists once the looper is idle, which the earlier test already relies on. The static bottomSheet reference could still point at the old activity after recreate, but I only read it before rotation, so that should not matter here. The change needs BottomSheetBehavior and ActivityController imports. No production code changes with it. If any assertion fails, the activity itself will have to be fixed.